In the download tabs screen, the loop that builds each sub-tab names its local variable `SubTabFragment`, the same as the class it instantiates. This shadows the class name and makes the code confusing and fragile to edit. Rename the local so it follows Java naming conventions, with behavior unchanged.

Inside the loop over `items`, which runs from the last index down to zero, the code declares `Fragment SubTabFragment = new SubTabFragment()` and then calls `setArguments` and `pagerAdapter.addFragment` on that variable. The local has exactly the class's name and is capitalized like a type. A reader can't easily tell whether `SubTabFragment.setArguments(bundle)` is an instance call or a static call. It also means a later use of the class name inside that scope, such as a static helper call, would resolve to the variable.

I'll rename the local to `subTab`, lower camel case, and update its two uses. The bundle contents, the reverse iteration order, the adapter setup and `tabLayout.setupWithViewPager` all stay as they are, so there is no runtime difference. The name is local to the loop, so nothing else needs to change. Compiling and opening the screen to confirm the tabs still appear in the same order is enough of a check.